The saved-videos screen has problems. Every video saved to the slideshow folder under Movies shows up twice in the grid, because the folder is read twice. The screen also depends on a separate ad-gating helper when the only check it needs is whether a network is connected. Several callback overrides, the context wrapper and the Glide cache setting use unclear names that do not match the library APIs. The screen should list each video once, show ads only when online and not subscribed, and build cleanly against the real library methods.

`LoadVideosTask` rebuilds `videoUris` from three sources in order: the app directory, the public Movies directory, then `getVideosFromStorageDir()`. The method that lists the public directory builds `outputDir` as the `Photo_Video_SlideShow` folder under `Environment.DIRECTORY_MOVIES`. Its own comment says this is the same directory that `getVideosFromStorageDir` scans. So every file in that folder is appended twice, and each video appears as two rows in the grid. Deleting one row probably leaves a stale twin until the next reload.

The fix is to drop the third source from `LoadVideosTask` and keep the app and public lists. I keep the public-directory listing rather than the storage one because it is the one whose path is spelled out here and documented. Each part stays newest first. The combined list still is not re-sorted, and I leave that as it is. I also need to update the class Javadoc, the method comment and the class-level comment so they say two locations, not three. `getVideosFromStorageDir` may then have no callers. I still need to look for other uses before deciding whether it can go.

Ad gating goes through `AdManager.getInstance().canLoadAds(...)` in two places. The first is the interstitial's `onAdFailedToLoad` retry. The second is `updateAdVisibility`, which also checks that an ad has loaded and that `AppUtils.hasActiveSubscription` is false. This screen only needs to know whether the device is online, so I switch both calls to `AppUtils.isNetworkConnected` and drop the `AdManager` import. The banner rule stays the same three-way condition, with network state as the first term. The interstitial retry still fires immediately and has no limit or delay. I only change its condition, and I update the Javadoc to say it retries while a network is connected.

Several references have unclear names that do not match the library APIs. The `FullScreenContentCallback` overrides are `a()`, `b()`, `d()` and `e()`. `attachBaseContext` wraps the context with `g_2.b(newBase)`. The Glide options use `DiskCacheStrategy.a_4`. I replace these with the real names. The overrides become `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. The base context becomes `ViewPumpContextWrapper.wrap(newBase)`, and the Glide option becomes `DiskCacheStrategy.ALL`. The behaviour stays as the comments describe. Clicking and dismissing both request a new interstitial, and dismissing also nulls `interstitialAd` first. I rewrite the in-line comments to use the new names.

The generated view binding needs attention too. `unbind()` currently does nothing, so `adContainerView` keeps its view reference after the activity is unbound. The binding should store its target and clear `adContainerView` in `unbind()`. It should then drop its own reference, so a second call throws `IllegalStateException("Bindings already cleared.")`, matching the usual ButterKnife contract. Anything in this activity that touches `adContainerView` after unbinding would now see null, and that needs a check.

Tests should pin down the following. With a few files in the slideshow folder, the grid shows each file exactly once, in app-then-public order. `updateAdVisibility` shows the banner only when the network is connected, an ad has loaded and there is no subscription, and hides it in every other case. Unbinding clears `adContainerView`, and a second `unbind()` throws. A compile check against the real Ads, ViewPump and Glide artifacts confirms that the overrides and constants resolve.